Parts of the sync engine and its neighbours have names that say something other than what the code does. The method that both the "request completed" path and the "stop" command call is named as if it adds to a queue. The comment at the "stop" call site says it replaces the item in the direct list instead. Other names are vague, such as a parameter called only "vector". Anyone reading or debugging the playback flow can be misled. I want names that describe the real behaviour, with some needless temporaries tidied away, and no change in behaviour at all.

Today `enqueueRequest` looks up the direct `PlayListService` in the `ServiceRegistry`, makes a copy and sets the engine as its listener. Two places call it: the completed-request case in the state switch, and the "stop" command. The comment at the "stop" site says this replaces the item in the direct list rather than adding it to the queue, so "enqueue" is the wrong verb. I'm renaming the method to match the comment. I'm not reworking its body to fit the old name, because the comment reads as the intended behaviour. The method is private, so both call sites change together. I'll also grep for any string or reflective reference to the old name, though I don't expect one. In `applySweetspots` the parameter is renamed to `sweetspots`, which says what the `XmlElement`s fed to the memory manager are.

Some single-use locals go. In `handleServerError`, `message` is inlined into the "400" check. Both forms dereference `getMessage()` directly inside the same `try`, so a null message behaves exactly as before. The `ChannelWorker` local is replaced by constructing and starting it in one expression. The cached-copy check and the early return stay as they are.

The same cleanup probably runs across the neighbouring classes. The HTTP transport's `close2`/`getLength2` become `close`/`getLength`. Because it calls `super.close()`, the base transport and every caller have to be renamed in step, and that needs a look across the project. Bare status numbers become the `HttpConnection` constants and `indexOf(47)` becomes `indexOf('/')`. In the resource queue, `openConnection` becomes `openFileStore`. None of this should change behaviour. A test should confirm that a completed request and a "stop" command still update the direct list the same way. It should also confirm that a server error containing "400" still clears the event history, and that 200, 206 and 416 responses are handled as before.